The screens that include the shared header layout pass their title-bar item down through a header setter that no longer matches the header's variable. Their bindings also cannot receive the item by variable id. Both are needed so the title bar gets its model and generic data-binding calls work.

Right now executeBindings in TransferTypeBinding checks the dirty flags against 0x6, which covers an item change or a full invalidate. When that check passes it calls this.header.setItem(item). It then always calls executeBindingsOn(this.header), so the header's own pending bindings run even when the item was not pushed. The included header's variable is apparently called model now, so the call should be setModel. The class also does not override setVariable. Any generic caller that sets variable id 4 gets nothing wired up, even though setItem calls notifyPropertyChanged(4), at least in ActivityRechargeHistoryBinding.

I'll switch the forwarding to setModel and leave the 0x6 mask and the unconditional executeBindingsOn as they are. I'll add a setVariable that maps id 4 to setItem with a TitleBarViewModel cast and returns false for any other id. The same edit applies to every binding class that includes the header. That includes the transfer, upload, settings and recharge-history screens, and probably others that still need a look. I also need to confirm the header binding really exposes setModel and that id 4 maps to item in the generated BR. A test should check that setVariable(4, vm) reaches the header's model and that an unknown id returns false.